The Starway UI tests cover only the happy path of a few screens. Several user flows have no test at all. Nobody checks that the sales-by-indicator screen can be filtered to another indicator through its filter screen. Nobody checks that the rating's month arrows move back and forward. Nobody checks that the rules document icon actually downloads the PDF. Nobody checks that "find me" on the current rating reaches a seller who is far down the list. Please add coverage for these flows so that regressions in filtering, navigation, document download and scrolling are caught.

The only test of the indicator screen today is plansByDateThenIndicatorByShop. It opens the main screen and clicks mainPlanTopCard. It waits for PlansByDateFragment, checks that there are three indicators, taps the first, and asserts on SalesByIndicatorFragment. I want a second test that begins on that same screen. So I'll move the navigation into a private salesByIndicator() helper that returns the Activity. The existing test keeps its assertions: two shop rows and the Tverskaya address. The new test reuses the helper instead of copying the clicks, which is the same shape I'm probably using for salesDetails() in the salary tests.

For the filter flow, the toolbar's ivToolbarSecondRight opens FilterSalesByIndicatorFragment, and btnPlansGroup there opens FilterGroupFragment. I tap row 2 to choose "Сим-карты". Then I press button4 on the top fragment to save, close with btnCloseFilter, and wait to land back on SalesByIndicatorFragment. The reload is asynchronous, so I assert inside waitFor and not right away. The expected state is that the title shows "Сим-карты" and the rows contain the two shops' figures, 25 and 20. Using containsAll on the row texts means row order doesn't matter. I need to import FilterSalesByIndicatorFragment and FilterGroupFragment for the waitForScreen calls.

For the rating, the existing rating() helper already gets me onto the month's page. The month test clicks rlDateLeft and expects "Сочи", the previous month's trip. It then clicks rlDateRight and expects "Казань" again. I look for each text only inside page(main)'s view, through a small local shown() wrapper around waitFor. That way I don't match text from elsewhere in the activity, and the first check for "1620" confirms the page loaded before I click anything.

The rules icon, ivToolbarFirstRight, hands the PDF to an outside viewer, and the test environment has none. So the only thing I can observe is the download itself. I check that documents/star_way_document.pdf under the activity's filesDir becomes non-empty, which needs java.io.File. I'm assuming the app writes to that exact path. I should confirm it in the download code before relying on it.

"find me" only matters when the seller's own row is off-screen. The fixture probably ranks her near the top, so I build the situation inside the test. I take the rating row of seller 20006 and add 40 deep copies with fresh Seller ids, 21000 to 21039, and BonusTotal values from 2000 up. Those 40 rows rank ahead of her. Then I sign in as SELLER, open ratingMain, and wait for CurrentRatingParentFragment. I wait for btnFindMe to be shown, and assert that "Соколова" is not among the rendered row texts. After clicking the button, I wait for her row to appear. The "not visible first" assertion is essential, or the test would pass even if the button did nothing. Because the server table is changed per test, I assume the server state resets between tests. That still needs a check in AppTest.

Each test should pin down state the user can see, not internal calls. That means the filtered indicator's figures, the trip text of each month, a non-empty downloaded file, and the seller's row appearing only after the click. These are the behaviours most likely to regress without anyone noticing.